The chat screen activity does not read as the rest of the chat code is meant to. Its send handler is annotated `@OnClick` with no view id, so it is probably never bound to the send button. Scrolling goes through an unclear call, `layoutManager.e(...)`, and analytics goes through a logger the rest of the chat code is moving away from. Sending should work from the send button, scroll to the newest message and log the "chat_room" event the same way the chat fragment does.

Right now `ChatActivity` jumps to the newest item by calling `layoutManager.e(messages.size() - 1)`. It does this in two places: in the listener after `notifyDataSetChanged`, and after a send, once the field is cleared. The name `e` says nothing about what it does. The intent is plain from the comment about scrolling to index size - 1, so I'll use `scrollToPosition` with the same argument in both places. The send handler carries a bare `@OnClick`, which probably leaves it unbound. `ChatRoomFragment` binds its handler with `@OnClick(R.id.btnSend)`, so I'll give the activity the same id.

Analytics currently goes through `AnalyticsLogger.getInstance().logEvent("chat_room")`. The fragment is switching to `Analytics` with an `AnalyticsEvent`, and I'll match that so both screens log the event the same way. That means swapping the imports too. The empty-text check stays exactly as it is: only a truly empty field is rejected and whitespace-only text still sends. The write path also stays the same. A test should check three things. Tapping `btnSend` reaches `sendMessage`. An empty field shows the toast and writes nothing. After a send or an incoming message, the list ends up at the last index. I still need to check that nothing else imports `AnalyticsLogger`.